The location code that turns a GPS fix into the current city no longer fits the rest of the app. The city record and the stored-city and error-message helpers now have different shapes, so this class is out of step with everything else. The time zone offset it saves is also often wrong. West-of-UTC zones lose their minus sign, half-hour zones such as India come out as 5.3 instead of 5.5, and some zone names fall back to a plain "GMT". Prayer times depend on this offset, so it needs to be the real offset in hours, sign included.

The class resolves a city from a location. It runs a Geocoder lookup with a second attempt in the catch block, and falls back to the stored city when both fail. It then stores the result and posts it unless another location is selected. The other screens now build a CityInfo with country, city, timeGone and locationDAngle. FragmentCity does this, and LockScreenIntentActivity reads city and country. This class still passes countryName, cityName, timeZone and qiblaDirection. It also calls the stored-city helpers as extensions on the activity and calls setErrorMessage with the activity as an argument. Those calls need to take the shapes the helpers now have: fetchCurrentCityInfo(activity), storeCurrentCityInfo(activity, it) and activity.setErrorMessage(...). The Java receivers already call AppSharePreferenceKt.fetchCurrentCityInfo(context) in that form.

The offset bug comes from parsing text. The code takes the short display name of the default zone for standard time, drops four characters and swaps ":" for ".". Then it parses the result as a double. "GMT+05:00" becomes 5.0, which is right. But the sign sits inside the dropped prefix, so "GMT-04:00" becomes 4.0. "GMT+05:30" becomes 5.3 rather than 5.5, and "GMT+05:45" becomes 5.45. A short abbreviation of four letters or fewer leaves nothing after the drop, so the code writes "GMT", which no consumer can read as a number. A longer one, or one with digits that are not Latin, makes toDouble throw. That throw drops execution into the catch block, which stores an empty offset. Because the code passes false for daylight time, it also ignores summer time.

I want to stop reading the display text at all. TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives the offset in milliseconds for this moment, with daylight saving already included. Dividing it by 3600000.0 gives hours as a signed fraction, so the values come out as "-4.0", "5.5" and "5.75". Fixing the string parsing instead would still depend on the locale and still miss daylight time. I am keeping the value as a string, because the timeGone field is probably a string: FragmentCity fills it straight from the country file. I still need to check that whatever reads timeGone parses it as a double and accepts a trailing ".0".

The edge cases should keep working as they do now. If the first lookup throws, the catch block still does a second lookup and stores an empty timeGone, and I am leaving that alone. An empty address list still throws at get(0) and goes to the second lookup in the catch block. The city name still falls back through locality, subLocality and adminArea, and ends at an empty string. Because the offset is read at the moment of the lookup, a city resolved just before a daylight-saving change carries the old offset until the next fix. That is probably fine.

A test should set the default time zone to a fixed set of zones and check the stored timeGone. Good choices are UTC, America/New_York in both winter and summer, Asia/Kolkata and Asia/Kathmandu. The expected values are "0.0", "-5.0" and "-4.0", "5.5", and "5.75". It should also check that the CityInfo built here has the same country, city and locationDAngle values that FragmentCity produces for the same place.